The file explorer dialog has a private helper named getExternalStorageState. That name makes it look like the Android Environment API that it calls internally, even though it returns the root directory to browse. The helper should be renamed so the dialog's code is clearer to read.

Inside Dialog_FilesExplorer, a private method called getExternalStorageState builds the starting directory. If Environment.getExternalStorageState() equals MEDIA_MOUNTED, it uses Environment.getExternalStorageDirectory().getPath(). The constructor assigns the result to root and passes root to getDirectoryFiles. Because the helper has the same name as the Environment call in its own body, a reader could think it returns a mount state when it actually returns a path. I'll rename it to getStorageRoot, which says what it gives back.

This is only a rename, so behaviour stays the same. The method is private, which means the constructor's assignment to root is probably the only caller, but I'll search the class for any other calls. The Environment.getExternalStorageState() call inside the body keeps its name because it belongs to the framework. A test would check that the dialog still lists the same starting directory as before.